The generated view-binding classes, including SilviaTriviaActivity_ViewBinding for the trivia screen, look up their views through a helper called ViewFinder in the `o` package instead of Butter Knife's own lookup support. They already implement Butter Knife's Unbinder, so this mix is odd and hard to maintain. Required views should be bound through Butter Knife's standard required-lookup behaviour, the same way in every binding class. When an id is missing or has the wrong type, the failure should name the affected field. The bound fields and their view types should stay exactly as they are.

Today SilviaTriviaActivity_ViewBinding fills eight fields in its constructor: buttonSubmit, buttonNext, tvGameQuestion, imageHeaderLeft, imageHeaderRight, ivInstruction, svSilvia and imageButtonBack. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, yet the lookup itself goes through ViewFinder in the `o` package. That package also holds ScrollContainerView. I want the lookups on Butter Knife's own internal Utils, so the library that defines the binding contract also does the finding, and the binding classes no longer depend on a separate helper for this.

The call shape already matches Butter Knife's Utils.findRequiredViewAsType: source, id, description, class. That makes the fix a change of owner only. Ids, description strings and target types all stay the same, including ImageButton for ivInstruction and ScrollContainerView for svSilvia, which the file comment says the layout must match. I considered keeping ViewFinder as a thin wrapper over Utils. I'm not doing that, because it keeps two names for one behaviour. ScrollContainerView stays imported from `o`, and only the ViewFinder import goes away.

The same switch has to happen across the other binding classes, such as GameMainActivity_ViewBinding and SymptomsCheckerActivity_ViewBinding. CoronaFormActivity_ViewBinding needs more care. It currently calls ViewFinder.findViewAsType and ViewFinder.findView rather than the required variants. Moving it to findRequiredViewAsType makes those lookups required, consistent with the rest, but that is a real behaviour change for that screen. Its layout probably needs a check that every id is present. Its viewIndicator is also looked up without a type, and that line still needs a look. Once no callers remain, I should check whether ViewFinder itself can be deleted, and I should confirm that nothing else in the project still calls ViewFinder.

A test should inflate the trivia layout, bind it and check that all eight fields are non-null and have the declared types. It should also bind against a layout missing one of these ids, for example iv_instruction, or where that id holds a different view type. Binding should then fail, and the error message should mention the quoted field name such as 'ivInstruction'. For the Corona form, a test should pin down the new required behaviour, so that a missing view fails instead of being tolerated.